Analytics event calls in the fragment tracker still go through the static AnalyticsTracker.sendEvent helper, which takes the session helper as its first argument. Other screens are moving to sending events through the tracker instance itself, and the old static helpers are being retired. This fragment tracker should report the unsubscribe, go-to-last-post, open-profile and sign-in-intent events the same way, with unchanged categories, actions and labels. The aim is a single, consistent way of tracking events across the app.

Today BaseFragmentTracker routes every event through the static AnalyticsTracker.sendEvent, passing getSessionHelper() as the first argument. The unsubscribe-failure path passes trackerCategory, an action formatted from thread_ga_action_unsubscribethread_format and ThreadIdFormatter.formatErrorCode(error), and rawResponse, which may be null. trackGoToLastPost sends the gotolastpost action with a possibly null threadTitle. trackOpenProfile sends only a category and action, then calls analytics.x with the referrer. trackSignInIntent always uses the fixed "Sign In" category and "intent to sign in" action with the activity as label, so setTrackerCategory has no effect on it.

The static helper is being replaced by instance methods across the codebase. HotTopicDetailAnalytics already moves to getTracker().trackEvent and trackScreen, and ProfileFragment calls getGaTracker().trackEvent. So I call trackEvent directly on the object returned by getSessionHelper() and keep the argument order as it is. I don't keep a thin static wrapper, because that would leave two ways of sending events. The same reasoning covers the other renames going on, such as connectionDimensions and putSessionDimensions, and the EventMethod type that replaces ReplyAction in ProfileFragment.

The edge cases are the nullable label parameters. The instance trackEvent has to accept a null label for both rawResponse and threadTitle, and it has to allow the label to be omitted, as in trackOpenProfile. I still need to check its signature. I also need to confirm that every subclass and caller of AnalyticsTracker.sendEvent is migrated before that method is removed.

A test should mock the session helper and check that each method calls trackEvent with the exact category, action and label it sends today. That includes null labels being passed through unchanged, and "Sign In" staying fixed no matter what trackerCategory is set to. It should also check that analytics.x and analytics.s are still called.